The EGL config selection in BaseGLSurfaceView, along with related camera preview and encoder setup code, passes bare integers such as 1 and 0 where named EGL, GLES and GLSurfaceView constants exist. The values are hard to read and easy to get wrong. They should be replaced by the named constants, and behaviour must stay exactly the same.

In chooseConfig, the value for EGL_RENDERABLE_TYPE is EGL_OPENGL_ES2_BIT when clientVersion is 2 or higher. Otherwise it is the literal 1. That 1 is the ES 1.x renderable bit, EGL14.EGL_OPENGL_ES_BIT, but nothing in the code says so. A reader might take it for a boolean or a version number. The fix is to name the constant with the same value, so the chosen configs do not change. I am not adding a version check, because a behaviour change is out of scope here.

The same cleanup runs across the related code. In EglCore, the recordable attribute value becomes EGL_TRUE. CameraPreview passes EglCore.FLAG_RECORDABLE, compares renderMode against the GLSurfaceView render-mode constants, checks glGetError against GL_NO_ERROR, and renames the misleading local "width" to eglError. Each swap has to keep the same numeric value. A test should confirm that config selection still returns a config for both the ES1 and ES2 paths.